The logout-failure dialog's listener classes are hard to read. The class behind the force-logout button is named LogoutConfirmListener2, which says nothing about what it does. Their parameters have meaningless names like i or dialoginterface. The wanted outcome is clear, descriptive naming with no change in behaviour, so the logout flow is easier to maintain.

When the logout request fails, LogoutResponseHandler shows a dialog. Its positive button uses LogoutConfirmListener2, which sets "islogin" to false in serverPrefs and builds an intent back to LoginAppActivity. The name suggests a second confirm step rather than a forced logout. The interface is written fully qualified even though the parameter type is already used unqualified. The constructor argument and onClick parameters carry throwaway names. I'll rename the class to ForceLogoutListener, implement DialogInterface.OnClickListener directly, and use owner, dialog and which, assigning through this.owner.

The body stays exactly as it is. Renaming only the parameters and leaving the class name would miss the main confusion. Because the class is renamed, the constructor call in LogoutResponseHandler.onFailure must change with it. That handler is worth tidying in the same pass: use BUTTON_POSITIVE and BUTTON_NEGATIVE instead of -1 and -2, and use plain concatenation for the message. The sibling listeners, LogoutCancelListener and DownloadCancelListener, get the same treatment. A test should confirm that the dialog text is unchanged. It should also confirm that tapping the positive button still clears "islogin" and opens the login screen, and that cancel does nothing.